AccountModelToEntity_Factory and the other mapper factories in the data mapper packages are typed against an unclear interface named a_2. Several of them, AccountModelToEntity_Factory included, implement it raw, so nothing states which mapper get() returns. The factories should declare that they are Dagger factories for their specific mapper type, and their dependencies should be standard javax.inject providers. That makes the wiring readable and lets the compiler check that each provider and each get() has the right type.

At present AccountModelToEntity_Factory implements the raw a_2 and keeps three a_2 fields, for the location, Facebook account and media mappers. Its constructor and its static create() take the same three a_2 arguments. The class comment says every get() builds a new AccountModelToEntity, taking each dependency from its field's get() at that moment. Because the interface is raw, nothing ties get() to AccountModelToEntity. The a_2 name also tells a reader nothing about what kind of object it is.

I will make the class implement Factory<AccountModelToEntity> from dagger.internal. The fields, constructor parameters and create() parameters become javax.inject.Provider of the same element types. The field names, the constructor body and the way create() forwards its arguments stay the same. get() still calls each provider when it is invoked and does not cache anything. I use Provider for the dependencies rather than Factory because Dagger components pass in whatever provider they hold, which may be scoped. Asking for Factory would needlessly narrow what callers can supply.

This has to happen across the whole mapper family at once: Media, Location, FacebookAccount, AccountsResponse, the filters mappers and others. The composite factories feed one another, so a mix of a_2 and Provider would not compile. Callers that pass a_2 instances into create() or the constructor probably need checking. I will also check whether the generic a_2-typed factories still compile against their new interface. A test should assert that create() with stub providers returns a factory whose get() yields a distinct AccountModelToEntity on each call, and that each provider's get() is invoked once per call.